Clearing notifications through the clear dialog misbehaves on the notifications screen. If the list was not empty when the screen opened, the refresh spinner is probably not set up yet, and the dialog's refresh can crash. When the refresh does run, a server reply that is empty still leaves the old notifications on screen. After a clear, the screen should refresh reliably and show exactly what the server now returns, even when that is nothing.

Right now `swipeRefresh` is assigned only inside the `NotifLoadTask` constructor, and only when a task is created while the list is empty. `refreshFromClearNotifDialog` calls `swipeRefresh.setRefreshing(true)` straight away, so if the user opened a screen that already had notifications, that field is probably still null. The simplest fix is to look the view up in `onCreate` next to the `RecyclerView`. The refresh listener stays where it is, so the constructor comment needs to describe the listener rather than the field. Separately, the result handler repoints the activity fields and the adapter to the new lists only when `newCount > 0`. An empty reply after a clear therefore never replaces what is on screen.

I'll widen that condition to `newCount > 0 || fromSwipe`. A swipe or dialog refresh then always adopts the server's list, whether it is empty or just shorter. Normal page loads with no new items still leave the current list alone, so paging is unaffected. I'm reusing the existing flag that the dialog path passes as true rather than adding a separate path. A test should check that a dialog refresh on a non-empty screen doesn't crash, and that an empty refresh result empties the adapter.